The data-access layer exposes methods with opaque names like h1, o2, i, l0 and w. That makes call sites in the add-expense and add-time listeners, and elsewhere, hard to read and easy to misuse. Give these methods descriptive names that say what they do, with behaviour unchanged.

In AddExpenseListener the flow is this. The item is first written locally through dataManager.h1(item, MyApplication.userId, 0). An executor task then uploads the table with CloudSync.saveTable. Only if that call does not throw does it record the sync time with dataManager.o2(dataId, nowGMTDate). The comments have to explain what each call does, because the names say nothing. I'm renaming these to insertItem and updateItemSyncTime. The other opaque names get the same treatment: i becomes markItemDeleted, l0 becomes queryItem, w becomes queryCategory. The client/settings accessors and the raw database field get renamed too.

This is a pure rename. Arguments, order of calls and the ordering around exceptions stay as they are. The local-write-before-sync sequence and the "sync time only on success" rule must not change.

Every caller has to change in step, or the build breaks. That includes AddTimeListener, NewExpenseActivityTab, AddInvoiceActivityTab and SyncHelper. So do any remaining callers, which I probably still need to find through a project-wide search.

No new test logic is needed beyond compiling. An existing test of insert-then-sync-time behaviour should still pass unchanged.